Moving a video, image or download to the private folder can silently destroy data. If the private folder already holds a file with the same name (the moved file's name without its extension), the move replaces that file instead of failing. I want such a move refused with the usual "could not move" toast, leaving both files, the lists, MediaStore and the private records as they are, so nothing already made private is lost.

Today VideoFragment, ImageFragment and DownloadsFragment build the target as a File in Constants.PRIVATE_LOCATION named by nameWithoutExtension, then treat only a false result from renameTo as failure. On a typical Unix filesystem, renameTo onto an existing regular file succeeds and replaces it. So two sources whose names differ only by extension, or a file moved twice, quietly overwrite an earlier private file, and the private records then probably point two entries at one file. The simplest fix is to check whether the target exists first and route that case into the same failure branch as a failed rename, so the toast, the early return and the untouched state all come for free. Picking a free name with a suffix is another option, but it would change the naming rule that the comments describe and that the private records rely on. The exists check also covers a directory in that spot. A gap remains between the check and the rename, which I accept for this local, user-driven action.

The test in MyFilesActivityTest already covers moves failing with no private folder. I will run that loop twice. In the first round, files named "a", "v1", "v2", "p1" and "p2" already sit in the private folder with known content. In the second round, the folder is gone. In both rounds, the test should pin the toast text, the unchanged row counts and the unchanged media paths. After the first round it should also check that every taken file still reads "kept".